In `showNotification` on `TrackLocationWorker`, the local variable names are misleading. The variable that holds the `PendingIntent` is called `intent`. The actual `Intent` is called `intent2`. The hard-coded notification id is called `notificationId2`, right next to a different, time-based `notificationId`. Someone reading the method can easily mix up which object is which, or assume the two ids are related. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same extras, flags, request codes and posted notification id.

`showNotification` builds an `Intent` whose target and extras depend on `landingType`. For "OFFER" and "BRAND" it targets `MainActivity` and sets `actionType` and `deepLinkOfferId`. For anything else it targets `WebViewActivity` with a URL from `AppState.oneCardFeatureConfig`, a unique `custom://` data URI and some fixed extras. It then sets `CLEAR_TOP | SINGLE_TOP` and wraps the intent in a `PendingIntent`. In the foreground that uses request code 0 with `FLAG_ONE_SHOT`. In the background it uses the time-based `notificationId` with `FLAG_UPDATE_CURRENT`. Both builder branches pass that `PendingIntent` to `setContentIntent` and post with a local id of 0.

The problem is purely about naming. The `PendingIntent` lives in a variable called `intent`, and the real `Intent` lives in `intent2`. A reader who sees `intent.putExtra` would expect it to hit the `Intent`, but in the current code `intent` is the `PendingIntent`. The `2` suffix also carries no meaning. The same goes for `notificationId2`. It is declared as 0 in both builder branches, while a `notificationId` computed from `System.currentTimeMillis()` already exists. That invites the wrong belief that the posted id is derived from, or related to, the time-based one.

My plan is to rename the `PendingIntent` to `pendingIntent`, the `Intent` to `intent`, and the fixed posting id to `fixedNotificationId` in both branches. I considered collapsing the two notify calls into one, or posting with the existing `notificationId`. That would change behaviour. Today each new notification replaces the previous one because the id is fixed at 0, and the comment says so. Any change to that should be a separate decision, not part of a rename. I am also leaving `notificationId` alone, since it is still used as the background request code.

The order matters here. I should rename the `PendingIntent` first, so that `intent` is free before the `Intent` takes that name. Otherwise the two declarations collide. Every use has to move together: the extras in all three landing branches, `setData`, `setFlags`, both `getActivity` calls, and both `setContentIntent` calls. If I miss one, it either fails to compile or, worse, compiles against the wrong type. `setContentIntent(intent)` would be rejected because `Intent` is not a `PendingIntent`, so the compiler should catch most slips. Both notify branches declare their id locally, so the new name does not clash across the `if`/`else`.

Edge cases are unchanged. When `oneCardFeatureConfig` is null, the URL extra is still skipped. `landingType` is still compared with `equals` and can still throw if it is null; the rename doesn't touch that. The foreground and background flag choices stay as they are. This cleanup probably sits alongside similar local renames elsewhere in the codebase. Those are independent and need no coordination with this method.

A test should pin down observable behaviour, not names. For each `landingType` value, it should check that the content intent resolves to the expected activity with the expected extras. It should check that the foreground path uses request code 0 with `FLAG_ONE_SHOT`, and the background path uses `FLAG_UPDATE_CURRENT`. It should also check that the notification is posted under id 0, so a second call replaces the first. If those hold both before and after the rename, the refactor is behaviour-preserving.